The cursor interface that entry lists are read through is named only for telling rows with unfinished uploads apart, yet it exposes every entry field. The name misleads readers about what it offers. Callers such as sort-order grouping should use a name that describes the whole cursor, with unchanged behaviour.

SortOrderSectionIndexerFactory relies on the interface in two places. In getGroupItem, any row whose hasIncompleteUpload2 is true gets the shared emptyTitleProvider. Otherwise it falls back to the super implementation. getSortKey makes an instanceof check on the incoming EntryCursor and calls hasIncompleteUpload2 only when that check passes, so incomplete uploads sort first. The interface also covers account, dates, sizes, file names and much more. Calling it "upload-aware" hides that.

I'm renaming the interface to FullEntryCursor and keeping a doc note that it is also called the upload-aware cursor. In this file, only the parameter type, the instanceof check and the cast change. The logic stays the same. A cursor that doesn't implement the interface still gets false there.

Every other implementer, cast and generic use has to follow: the filtered iterator, the search data source, the adapters, the loaders and the thumbnail factory. A test should confirm two things. Incomplete-upload rows still share the empty title item and sort ahead of the others. Plain cursors still sort by their normal key.